The Editor fragment still relies on unclear single-letter coroutine types (qa, V.a()) and on a CoroutineHelper import path that other files no longer use. It should use the standard kotlinx coroutine Job and main dispatcher, so the snapshot and retry code is readable and consistent with the rest of the project.

In captureSnapshot, fusionTask.blurJob is typed as qa?, and the null-bitmap retry launches through CoroutineHelper.launch with V.a() as its context. These names say nothing about what they are. The comments around the code show the intent: a job still running blocks a second snapshot, and the retry coroutine runs again while loadBitmap keeps returning null. Other files are already moving V.a() to Dispatchers.Main, V.b to Dispatchers.IO, and the helper import to coroutine.CoroutineHelper. So I will type the local as kotlinx Job and pass Dispatchers.Main to the retry launch. That keeps the main-thread behaviour those files imply for V.a().

The type change is only safe if blurJob in the fusion task is itself declared as Job. That declaration probably changes elsewhere in this same effort, but I still need to check it. The liveness check still calls job.a(). Once the local is a Job, that call probably needs to become isActive, and I have to look at it before this will compile. A test should check two things. First, no second capture happens while a blur job is still active. Second, a null snapshot schedules a retry on the main dispatcher.